The installments payload has renamed its fields. The recurrent credit-card screen still reads the old fee-detail field, so the brand's fees never get picked up. The screen needs to take the fees from the current payload field, so that the installment list and the fees it passes on stay correct.

Right now InstallmentsCallback, once the payload has a non-empty installments list, sets fragment.selectedBrand from payload.feesDetail with a non-null assertion, then fills options and the RecyclerView adapter. The payload model is moving to new names: the preview callback now reads fees, totalValue, releasedValue, releasedDate and buyerValue, and uses property access on the fragment. This callback has to read payload.fees instead. I keep the !! assertion and the existing guards unchanged. That still means a payload with installments but no fees throws, which the comment above the assignment already describes for feesDetail and which should be updated to say fees.

The recurrent click listener now bundles "fees" from fragment.selectedBrand instead of mFees. That makes selectedBrand the single source for the fees, and its type has to match what fees holds, which I still need to confirm. A test should check that a response with installments sets selectedBrand to the payload's fees, and that the same object then lands in the navigation bundle under "fees".